The privacy policy screen refers to types through unclear in-project wrappers. Its dialog field is typed as AlertDialogHandle. The back-callback override returns DialogState. The activity's event data is cast to N_2 and fired through a method named l. This makes the fragment hard to read and ties it to wrapper types instead of the standard AndroidX ones, which sibling screens are also moving to. I want the fragment to use the plain AndroidX dialog, back-press callback and LiveData types directly, with no change in behaviour.

Today PrivacyPolicyFragment declares viewModel as AlertDialogHandle. Its getBackCallback override returns navigationDelegate, a FragmentCallback, typed as DialogState. In onCreateView it takes the GallazaViewModel from the hosting GallazaMainActivity and pushes BooleanEvent(true) into eventBus.eventData. It does that by casting to N_2<BooleanEvent> and calling l. None of these names say what the types are. From how they are used, they are probably an alert dialog, a back-pressed callback and a mutable LiveData. LanguageSelectionFragment is getting the same treatment: its getBackCallback will return OnBackPressedCallback.

So I retype viewModel as androidx.appcompat.app.AlertDialog. I retype the override to return OnBackPressedCallback, and I cast eventData to MutableLiveData<BooleanEvent> and call setValue. Then the imports of N_2, AlertDialogHandle and DialogState go, and the three AndroidX imports come in. I keep the calls as they are rather than rewriting the flow. The forced cast of the activity to GallazaMainActivity stays, and so does its commented failure mode for a host of any other type. setValue means the event must still be posted on the main thread. onCreateView runs there, so that is fine.

A few things still need a look. The base FreemiumLogoFragment has to declare getBackCallback with OnBackPressedCallback or a supertype of it as its return type, or the override will not compile. FragmentCallback must extend OnBackPressedCallback. eventData's real type has to be MutableLiveData, or at least assignable to it, or the cast will fail at runtime. Code that assigns or reads viewModel should already be using an AlertDialog. A test should check three things. Opening the fragment in a GallazaMainActivity sets the event value to a BooleanEvent carrying true. The back-callback it returns is navigationDelegate. Pressing back still routes through that callback.